The sample-binding dialog (AlertSampleChooseBookView and SampleChooseItemView) calls shared compose views with parameter names they no longer accept. Examples are `modifier` on ContentNoDataWrapView, `horPadding` on MPadding, `fontAlpha` on MyBlackText and `isSelected` on MyAddressCheckBox. The dialog should compile against the current signatures and keep its layout and single-choice selection.

Today the no-data wrapper gets its weight through a `modifier` receiver lambda, but the wrapper now takes `onModifier`, which receives the modifier as `it`. MPadding's padding now goes in positionally, the text opacity is named `alpha`, and the checkbox's starting state is `initValue`. Several other screens are being updated the same way in step, so this is probably a library-wide rename rather than something local. I don't want to add adapters or wrapper overloads. I'll call the current names directly, as the other screens now do.

MyList no longer takes `itemKey`, so I drop the `{ it }` key. Recomposition may then key rows by position. Each selection copies the items, so row state should probably still be right, but I should check that. A test should check three things: an empty loaded list shows the no-data view, tapping a row or its checkbox selects only that item, and the code text keeps its 0.6 alpha.